The codebase reaches the application context through two separate accessors, GallaraApplication.getContext() and App.appCxt(). That inconsistency makes utility code such as AnimationUtil confusing and fragile, since one class can mix both styles. We want every caller to use one application-context accessor on the application class, so there is a single well-known way to get resources and colours.

Today AnimationUtil imports GallaraApplication and calls GallaraApplication.getContext() to resolve targetColorRes in the background-colour animation. The circle-colour helper, which resolves beginColor and endColor, calls App.appCxt() instead. It is unclear where that App comes from, since this file's import list does not include it. Both calls only need an application Context for ContextCompat.getColor, so there is no behavioural reason for the two paths. The plan is to use the App class in co.drasalix.gallara.application and its getContext() everywhere. The alternative would be to keep appCxt() on some util-level App, but the application class is the natural owner of the context. Other files also import a util App (for example TrophyDetailFragment), and those imports need to move.

In this file, the import switches to co.drasalix.gallara.application.App and all three call sites use App.getContext(). The colour values and animation durations stay the same. The same rename has to sweep through UIUtils, QuotaUtil, ImageManager, TrophyDetailFragment and the rest. The main check is that the project compiles with no remaining references to GallaraApplication or appCxt. I also need to check that the application class exposes a static getContext() that is set before any of these utilities run. A smoke test should confirm that the colour animations still resolve the expected ARGB values.